In the push setup, the method that builds the daemon configurations names its two process configurations `configuration1` and `configuration2`. Nothing in those names says which one covers the ":push" process and which covers the ":daemon" helper process. I want clearer local names so the setup is easier to read and harder to wire up wrongly. Behaviour must stay exactly the same.

`createDaemonConfigurations` builds two `DaemonConfigurations.DaemonConfiguration` objects. The first pairs the ":push" process with `PushService` and `PersistentReciever`. The second pairs the ":daemon" process with `DaemonService` and `DaemonReciever`. It then passes both, along with a `MyDaemonListener`, to the `DaemonConfigurations` constructor. The order of those constructor arguments matters, but the names `configuration1` and `configuration2` hide which role each one has. A reader has to go back to the process-name strings to check that the persistent configuration comes first. I'll rename them to `persistentConfiguration` and `daemonAssistantConfiguration`, which match the persistent receiver and the helper daemon.

Both variables are local to this method, so the rename only touches the two declarations and the constructor call. No other code needs to change. The receiver class names are misspelled (`PersistentReciever`, `DaemonReciever`), but I leave them alone because they are probably referenced elsewhere, likely including the manifest. This is a pure rename, so no behaviour test is needed. What I must check is that the argument order to `DaemonConfigurations` stays persistent first and daemon second.